The LinkedIn image-sharing path in LinkedinShareViewModel copies `value` into an extra local variable only to null-check it and pass it to `loadBitmap`. This indirection makes the upload flow harder to read. It should use `value` directly, and image sharing should behave exactly as it does now.

Right now, when `type` equals "image" (ignoring case), the code copies `value` into `questionValue`. It checks that copy for null. Inside that check it registers the image upload, creates a file under `app.cacheDir`, and calls `loadBitmap(questionValue)`. If that returns null, it deletes the file and throws an IOException with "bitmap is null". The copy exists only so Kotlin can smart-cast to non-null. That is redundant if `value` is already a stable read-only value, such as a local `val`, a destructured component, or a `val` property in the same module with no custom getter.

I want to drop the alias and null-check `value` itself, so the smart cast carries into `loadBitmap(value)`. First I need to check how `value` is declared. If it is a `var` or an open or custom-getter property, the smart cast fails and this will not compile. The related changes elsewhere probably touch that declaration, so they need a look. Behaviour should not change. A test should confirm that a null `value` skips the registration call entirely. It should also confirm that a non-null `value` reaches `loadBitmap` unchanged, and that a null bitmap still deletes the file and throws.